Numeric axis labels lose precision when the interval is not a power of ten. An axis from 0 to 1 with interval 0.25 should read 0.00, 0.25, 0.50, 0.75, 1.00, but the labels come out rounded to one decimal. Intervals such as 2.5, or ticks that start at an offset like 0.5, show the same kind of wrong text. Labels need to show the tick values exactly, with one consistent number of decimals along the axis.

Today `formatLabel(value, interval)` picks decimals only when the interval lies strictly between 0 and 1, and then uses the ceiling of -log10(interval). For 0.25 that gives one decimal, so 0.25 prints as "0.3". Intervals of 1 or more always get zero decimals, so 2.5 rounds away its fraction. The start of the ticks is never considered, so an axis stepping by 1 from 0.5 also loses its halves. The per-value path in `renderAxisOverride` calls `formatLabel(v, v)`, which has the same problem for values such as 0.25, and for any negative value it always falls back to zero decimals.

Rather than adjust the log10 formula, I plan to count the actual decimals each number needs. A small helper scales by powers of ten until the result is an integer within a relative tolerance of 1e-6, and stops at 6 for values like 1/3 that never terminate. The label uses the larger of what the interval and the first tick need, so every label on the axis gets the same number of decimals. I also pass `start` from the interval loop, and pass `v` again for the per-value loop. The zero snap now compares against the absolute interval, so a negative argument can no longer switch it off.

A test needs to pin 0 to 1 with interval 0.25 down to exactly "0.00", "0.25", "0.50", "0.75", "1.00".